The ProgressWheel view has three problems. When infinite mode is off, nothing is drawn in that branch of onDraw, so the determinate progress arc never appears. When only the width is exact, the height spec is wrongly taken as exact. And the styled attributes array leaks. The view should draw determinate progress, size each dimension from its own spec, and release resources properly.

Right now, in the drawing branch where infiniteModeEnabled is true, onDraw grows grayBar by SPEED and calls updateCanvas(canvas, primaryBar, grayBar). When the flag is false, nothing is drawn there at all, so a determinate wheel renders nothing. I'm adding an else branch that calls updateCanvas with the bars swapped, grayBar then primaryBar. That should draw the gray track first and the primary progress on top of it. I still need to check updateCanvas to confirm the argument order means what I think it does.

In onMeasure, the height uses heightSize whenever heightMode or widthMode is EXACTLY (1073741824). That means a wrap_content height next to a match_parent width gets stretched to the full parent height. I'm making the height depend only on its own mode, the same way the width does. AT_MOST (-2147483648) then falls back to min(viewHeight, heightSize).

Separately, the TypedArray read from attributes is never recycled. I'm recycling it inside the same block that reads it, after the last getColor call.

Tests should pin down three things. With an exact width and an AT_MOST height, the measured height is min(viewHeight, heightSize). With infinite mode off, the view does draw. Non-null attrs still apply the primary_color attribute.